The Create tab and template events (AI create tap, template click, header click, template report) still go out through the old EventTracker wrapper as Android Bundles. The rest of the app's events are moving to the Sensors Data SDK. These events should be sent the same way, with the same event names and property keys, so they land in one analytics backend.

Right now each function in AnalyticsEvents builds an android.os.Bundle and hands it to EventTracker.logEventBundle. The event names are "ai_create", "template_click", "header_click" and "template_report". The properties are style_id, type, floor_id, template_id and name as strings, plus reason as an Int. I want the same names and keys to reach SensorsDataAPI.sharedInstance().track with a JSONObject. I'll keep the function signatures so callers don't change. A thin adapter inside EventTracker would also work, but the sibling files (GenerateEvents, AigcEventTracker, ReportPopupHelper) are moving to direct SDK calls, so I'll match them and drop the Bundle and EventTracker imports.

One edge case is nulls. styleId, floorId and templateId are nullable. JSONObject.put with a null value removes the key instead of storing null, so a null id is omitted rather than sent empty. I'll accept that. Types also change: reason goes in as a JSON number through put(String, Int), not putInt. Other EventTracker callers elsewhere probably still need a look. A test should record tracked events and check each function's event name and properties, including that a null template_id is absent.